The privacy lock now lives in one place that records the password, its type and the security answer. The More menu's Bookmarks and Downloads entries still ask an older lock check, so they can disagree with the rest of the app. They should ask for the lock exactly when one is set.

Today the Bookmarks and Downloads click handlers in MoreMenuPopup open their screen directly when `isLocked()` returns false. Otherwise they show their own lock dialog. Each dialog is created on first use and then reused. Other callers are moving to the new `MarkLockManager` in the core package. `DownloadAdapter` and `LockEvent` already drop `isEnabled()` and `getLockStatus()` there. The older `isLocked()` is probably not kept, so these two handlers would no longer match how the rest of the app decides whether a lock is on.

I switch both conditions to `isLockSet()`. It counts the lock as on only when a non-empty password is stored and its type (number or pattern) is known. I keep the two separate dialogs and their lazy creation as they are. The import at the top of the file still needs a look, so it points to the core package.

A test should pin down two cases for both entries:
- With no password stored, a click opens the target straight away.
- With a password and its type set, a click shows the lock dialog instead.